In the product list adapter, the two helpers that style prices, setupRetailPrice and setupSubtotalPrice, keep the formatted price string in local variables named test1 and test. These look like leftover debugging names. They say nothing about what the string holds, so anyone reading or changing the strikethrough and colour-span logic has to trace each one back to its source. Please give these locals names that describe their content, the formatted retail price and the formatted subtotal. The methods' behaviour and what appears on screen must stay exactly the same.

Each helper calls CurrencyHelper.setCurrencyFormat with the currency symbol from resources and a price. The result is stored in a local. In setupRetailPrice that local is test1. If it contains "$", a StrikethroughSpan runs from the first "$" to the end of the string. Otherwise the whole string is struck through and set on both mProductRetailPrice and mProductRetailPriceTablet. In setupSubtotalPrice the local is test. If it contains "$", a ForegroundColorSpan with the lc_price colour runs from that index to the end and goes onto mSubtotal. Nothing is wrong with the logic. The problem is only the names, which hide that these strings are formatted prices.

I'll rename test1 to retailPriceText and test to subtotalText. Those names say what each string holds and which price it belongs to, in line with the parameters retailPrice and subtotalPrice. I considered pulling the shared format-then-span pattern into a common helper, since both methods build a SpannableStringBuilder and span from the "$" index to the end. I'm leaving that out. The spans differ (strikethrough versus colour), the branches set different views, and the retail branch depends on mLayout. Merging them would mean real restructuring inside what should be a risk-free readability change.

The renames are entirely local. Every use sits inside its own method: the contains check, indexOf, length, and the SpannableStringBuilder constructor. That includes the else branch of setupRetailPrice, which also uses the string's length for the full-width span, so that use has to be renamed too. Nothing outside these methods refers to the locals. Neither new name collides with another local or field in either method. The start and end computations, span flags and setText calls stay unchanged, so the results should be identical, including when the formatted string has no "$" at all.

Since the behaviour doesn't change, no new test is strictly required. If the adapter has tests, they should still pass without edits. A useful check would cover both branches of each method. With a formatted string containing "$", the strikethrough or colour span should start at that index and end at the string's length. With a string lacking "$", the retail price should be struck through in full. That would confirm the renamed variables feed the same values through.